Users on the CHT, FET, VIBO and QMA carriers are resolved to the wrong carrier index during auth, so their carrier-specific handling is mixed up. The retry loop that re-registers a Lite login sets up the client again instead of actually logging in. Also, the flow state can be read stale across threads. All three need to be corrected.

The carrier lookup maps names to indices: right now VIBO gives 2, QMA 3, CHT 4 and FET 5, while INTERNET stays at 1 and TCC at 6. Whatever consumes this index probably expects CHT at 2, FET at 3, VIBO at 4 and QMA at 5, so those four are swapped in pairs. I fix only the branch values and leave the comparisons alone. A test should feed each carrier name, in mixed case since the match uses equalsIgnoreCase, and check the resulting index, including INTERNET and TCC as unchanged anchors. I still need to look at where the index is used, to confirm that ordering is what it expects.

In the "依需求補登Lite" loop, each pass calls liteAuthClient.init with the OS release and device, which only sets the client up and does not register anything. I replace it with authManager.login(config.context) so each of the retryCount passes really performs a login. appFlow is a state field on a Runnable and is probably read from other threads, so making it volatile keeps updates visible. That is enough for single reads and writes, but not for compound updates.